The form list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as a, d, h and a_. Two different a overloads mean two different things, which makes the code hard to read and easy to misuse. Please have these screens use clear, descriptive names for registering the refresh callback and for reporting empty and error states, without changing what the user sees.

Today FormListActivity registers its refresh callback with binding.refreshView.a(new d() { a_(h) }), and that callback calls loadFormList. After a successful load it calls a(true, itemCount == 0), using the adapter's count after notifyDataSetChanged. On failure it calls a(itemCount == 0), which leaves existing rows in place. The one-argument and two-argument a overloads do unrelated jobs (an error tip and an empty tip) and differ only by arity, so a reader has to memorize them. The plan is to call the refresh view through the readable API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, showEmptyTip for the success path, and showErrorTip for failure. I prefer this over leaving the calls alone and adding comments, because the same pattern appears across the exam fragments and the major-edit fragment. Those must move to the same names at the same time, or the project probably stops compiling. I still need to confirm that the refresh view type used here exposes these methods.

Behavior must not change. The first flag here stays a hardcoded true, unlike the fragments that pass bean.getData().size()==0. Emptiness is still computed after the adapter is updated, and failure still clears nothing. A test should check that a pull triggers loadFormList, that success passes (true, isEmpty), and that failure passes isEmpty with the same values as before.